The edit-goods screen in the warehouse flow has several rough edges. Closing the gray-background dialog does not reliably remove its fragment. If the user leaves the screen before a network response arrives, the app can crash. When a preselected material's category is highlighted, the screen's own notion of the selected left-hand category does not follow it. The dialog should go away cleanly, late callbacks should do nothing once the view is gone, and the left selection should match what is shown.

hideDialog calls transaction.remove(newFragment) on a stored transaction field. That transaction was probably already committed when the dialog was shown, and a FragmentTransaction cannot be committed twice. So the remove is either never applied or cannot be applied, and the fragment stays attached. I'll start a fresh transaction from fragmentManager, remove the fragment and commit it right there. I still need to check the show path to confirm it commits its own transaction and doesn't count on reusing the field.

The success, empty and failure callbacks all post a runOnUiThread runnable that calls loadingView.showContent(). Only the failure one checks for null, and only around that one call. It then goes on to call loadingView.showError without a check. If the activity is torn down and loadingView is nulled first, those runnables throw. The cleanest fix is to return early at the top of each runnable when loadingView is null. That also covers the later showError and the adapter work in the success path. Wrapping each call separately would leave gaps.

In the success handling, the loop matches materielInfo.getType_id() against the list ids. It updates leftAdapter.selectSelection(i) and the right adapter, but never sets leftSelectPosition. Other code probably reads leftSelectPosition, for example when clicking or refreshing, so it should be set to i here. A test should show and hide the dialog and check the fragment is gone. It should deliver a callback after loadingView is null and expect no crash. It should also check that leftSelectPosition equals the index matching the preselected type.